The text-document view type in `app.editor.toolstate` has the unclear name `DocumentView2`. The number says nothing about what it is, so callers across dialogs, option panels and link handling are hard to read. It should carry a descriptive name that says it is the text document view, and everything should keep working the same way.

Many places declare locals or fields as `DocumentView2`. `FieldDomainDialog` does, for the view it gets from `AppLookup.findView`, and so do the options panels, `PageSetupPanel`, `PrintDialog2`, `LinkOps`, `ShapeLinkDispatcher` and `SheetFormatAction`. The "2" suffix gives no hint of the role, so I am renaming the type to `TextDocumentView`. I am doing a plain rename rather than adding a subclass or an alias, because an alias would leave both names in circulation. It means updating the import and every declared type. That includes casts and `instanceof` checks like the ones in `SheetFormatAction` and `LinkOps`, and return types such as `getSheet()`.

Nothing about behaviour changes. The null checks around `findView`, the comments about the locate button keeping its state, and every method call stay as they are. What still needs a look is everything that returns this type, like `AppLookup.findView`, `getActiveView`, `viewOf` and the view registry's `findView`, plus any reflection or string references to the old name. The real test is that the whole project compiles with no remaining `DocumentView2` references. Existing dialog tests should also pass unchanged.